The waterfall fetch task is hard to follow because of the types it depends on. It extends a base task class called only a_2, takes an SDK handle typed as m, and reads its endpoint setting from a key class called c.a_2. None of these names say what they are, so anyone tracing how an ad unit's waterfall is requested has to hunt through packages first. The task should refer to the task base, the SDK context and the mediation setting keys by descriptive names. Its behaviour should not change.

WaterfallFetchTask builds a POST request with the ad unit id and format label in the body. It reads the URL from the WATERFALL_ENDPOINT setting through b_3.a, and a failed request counts as a failed load. The request logic is fine. The trouble is that each type it touches has an opaque name. The base task is com.applovin.impl.sdk.e.a_2, the SDK handle is com.applovin.impl.sdk.m, and the setting key holder is com.applovin.impl.sdk.c.a_2. All three are being renamed project-wide: the base becomes BaseAdTask, the handle becomes SdkContext, and the mediation keys become MediationSettingKeys, which extends SettingKeys. This file only has to follow those renames.

The edits are mechanical. I swap the import of m for SdkContext, change the superclass to BaseAdTask, retype the constructor's sdk parameter, and point WATERFALL_ENDPOINT at MediationSettingKeys. BaseAdTask keeps the same two-argument constructor and the protected b_3 field, so super("WaterfallFetchTask", sdk) and the b_3 uses stay valid. I could add aliases or keep the old class names beside the new ones. That would leave two names for one thing, and the other callers are being moved anyway. Plenty of odd names remain, such as the network builder c.a_2 and the listener type mediation.a.a_2.a_3. I leave those alone, because renaming them belongs to separate work.

Every caller that constructs this task must now pass an SdkContext, so I need to check where it is built. None of the other changed files builds this task, though they move to the new types too. The setting key's string name is "mediation.WATERFALL_ENDPOINT" with an empty default. I should confirm that the settings store still resolves that name the same way, so the endpoint does not silently become empty. A test should verify that the task still sends a POST to the configured endpoint, with ad_unit_id and ad_format in the body.